The date picker's text listeners for the end date and the date field wrap their revalidation in a branching condition that is hard to read and suggests some edits skip validation. Every edit should plainly revalidate, while emptying a field still moves focus back as it does today.

In both listeners, an empty (or null) value clears focus on the current field, requests focus on the previous one (startDate from endDate, endDate from dateField) and calls revalidate(). Otherwise an else-if calls revalidate() when it.toString().isNotEmpty(). The else branch is only reached when the text is non-null and non-empty, so that condition always holds and revalidate() already runs on every change. The structure just hides this and invites someone to think a case is skipped.

I keep the empty-text branch for the focus shift only and call revalidate() once after it, unconditionally. Behaviour should stay identical, with the same call count and order: focus moves first, then validation. I leave the redundant isNullOrEmpty() || isEmpty() check alone so as to touch nothing else. A test should check that clearing each field moves focus back and triggers validation, and that typing a value triggers validation exactly once.